The charger feature-checker factory has fallen out of step with providers that were moved or renamed elsewhere, so it no longer compiles against them. It also appears in the module's public API even though only internal wiring uses it. The wanted outcome is that the factory builds against the current provider locations and names, and that it stops being exposed outside the module.

The factory imports ChargerCapabilityProvider from charger.feature.common and OcppConfigVersionProvider from ocpp.config2. The class doc says each provider type only compiles here once it fits the shared supertype parameter. Both providers have probably moved or been renamed. ChargerCapabilityProvider now seems to live under feature.common. In ocpp.config2 the type is now ChargerProtocolVersions. I point the first import at its new package. For the second I import ChargerProtocolVersions under the alias OcppConfigVersionProvider. The alias means the factory body and its call sites keep the old name, which avoids renaming every reference in this file. I still need to check that ChargerProtocolVersions fits the same supertype parameter the old provider did, or the wiring won't compile. I also need to look at the other aliased ChargerCapabilityProvider from charger.schedules, since two types with that simple name already meet here.

I'm making the class internal because it looks like module wiring, not something consumers build directly. That narrows the API. Any caller outside the module would then break, so that needs a check across the project. A test only needs to confirm the factory still builds checkers for the relocated providers, the OCPP one included.